The receipt encoder no longer lines up with the purchase, adapter-lookup and not-implemented error APIs it calls, so it needs fixing. It should still return the Base64 receipt JSON, or null when no adapter exists. The list variant should fail with a readable "not implemented" message.

Today resolveValue builds a Receipt from keyArgs.storeName and by reading source.originalJson directly on Purchase2. It gets the JSON adapter through this.source.adapterFor(Receipt.class). resolveValues throws NotImplementedError through a three-argument constructor, passing null, 1 and null. Those call shapes probably no longer match the types the class depends on. Purchase2 likely exposes the original JSON through getOriginalJson(), the adapter source likely offers adapter(Class), and NotImplementedError likely takes a message string. I still need to check each of these against the real declarations.

I only swap the call sites. The logic stays as it is: if the adapter is null, the method still returns null rather than throwing, and the try block around the encoding is left alone. For resolveValues I pass the standard message "An operation is not implemented." A test should check three things: a registered adapter yields a Base64 string, a missing adapter yields null, and resolveValues throws NotImplementedError with that message.